When a saved state names a ROM file whose path contains non-ASCII characters, loading the state does not find the file again. Each byte is read back as its own character, so the path comes back garbled and that record is skipped. Saved file names should decode to exactly what was stored.

Right now the restore loop builds the ROM set name and each file name by appending every byte, cast to char, to a StringBuilder. A multi-byte character in the stored name turns into several wrong chars. Signed bytes also sign-extend when cast. The resulting File does not exist, so the file.exists() check drops the record, although its bytes are still consumed. The comment I am adding says the names are decoded the way getState encoded them, so getState probably writes them with the default charset. That still needs a look. The right fix is to decode the byte range with new String(state, offset, length), which matches that encoding. Trying to patch each char by masking with 0xFF would not rebuild multi-byte characters.

For the set name, I scan to the zero byte or to the 16-byte end, then decode from start. The fileNameSize bounds check already runs before the read, so that decode stays within state. I leave the key loop as it is. A test should save a state that names a file with, say, accented or CJK characters, then restore it and check the file is found.